In the CalculationViewModel action callback, the settings-save work is launched in a scope taken from `androidx.lifecycle.t0_2.i(...)`. This opaque helper says nothing about which scope it returns or how long that scope lives. Readers have to guess whether the save is tied to the view model's lifetime. The callback should plainly launch each save in the view model's own coroutine scope, matching the readable lifecycle calls used elsewhere. All three branches should keep their current behaviour: the same save job kinds, and the flag cleared right after launch.

Today each of the three branches in ViewModelActionCallback's invoke does the same thing. It takes `this.viewModel`, calls `getClass()` on it, and hands `androidx.lifecycle.t0_2.i(calculationViewModel)` to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job is a `SaveSettingJob` whose last argument is 0, 1 or 4, depending on the branch. Right after launching, each branch sets `flag` to false, so the flag drops as soon as the job is scheduled, not when it finishes. The trouble is only readability. `t0_2.i` takes a view model and yields a coroutine scope, and that probably makes it the view model scope, but the name does not say so.

I'm replacing those calls with `androidx.lifecycle.ViewModelKt.getViewModelScope(calculationViewModel)` in all three branches. The same cleanup is going into nearby callers. ClassicRecipeActions uses the view-model scope for RecipeViewModel. The MyRecipesActivity callers use `LifecycleOwnerKt.getLifecycleScope`. ComposeHost uses `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`. The view-model scope is the right pick here, not lifecycleScope, because the argument is a view model and not a lifecycle owner. A save started from the UI should also outlive configuration changes. I'm leaving the context, start mode, job variants and flag handling as they are. I'm not moving the flag reset into job completion, because that would change behaviour beyond this cleanup.

I still need to confirm that `t0_2.i` really returns the view model's scope and not some other scope. Any remaining `t0_2.i` callers should get the same treatment. A test should check that each branch launches in the view model's scope with the correct `SaveSettingJob` variant, and that the flag reads false right after invoke.